DispatchAction kind 17 does nothing in the running app today. Its body sits in a parked file that does not compile, and the compiled dispatcher sends kind 17 to the empty `else` branch. That body is meant to wait until the simulation is idle and then deliver the run's outcome on the main thread. Kind 17 should do exactly that, so the outcome is actually shown.

The parked copy of kind 17 builds a `SimulationTask(simulation, 3)` and schedules a `SimulationCallback(simulation, session, payload, 4)` on the simulation's scheduler. It was parked because neither class exists under those names. The project does have an equivalent pair. `TaskDispatcher` kind 3 waits for the simulation to be idle, and `LevelComplete` runs afterwards, as its own doc says. So in the compiled `DispatchAction` I import those two classes under the aliases `SimulationTask` and `SimulationCallback`. That lets kind 17 go in with its text unchanged, and I don't invent new classes.

`LevelComplete` currently knows only kind 1, and it takes a `MainGameActivityHelper`. I widen that field to `Object payload`. Kind 4 posts the payload, cast to `Function0`, through `session.host.postOnMain`, and returns without calling `resetScene`. Kind 1 casts the payload back to the helper. Existing callers still pass a helper, so they should compile unchanged, but that needs a look. A payload that is not a `Function0` would throw at the cast.

The parked file's header also has to drop kind 17 and the two class names. A test should check two things. Dispatching 17 schedules a kind-3 task with a kind-4 callback, and invoking that callback posts the payload without resetting the scene. Kind 1 should still reset the scene and re-enable the sensor listener.